The row-mapping code in ModeTermDao_Impl is much longer than it needs to be. For each ModeTermEntity, both the list query and the single-row query declare a temporary for every column, assign it on a separate line, and then assemble the entity. For the single-row query, a nullable result variable is also declared up front and set in each branch. I want this mapping to read as direct construction from the statement, so the two queries are easy to scan and compare. Behaviour must not change: the same columns, the same boolean conversion, the same null handling for locked_until, and the same null result when no row matches.

Both query methods read three columns per row: client_id as text, mandatory as a long converted to Int and compared with zero, and locked_until as a nullable long guarded by isNull. They pass these to the ModeTermEntity constructor in that order. The list method builds each `_item` through `_tmpClientId`, `_tmp`, `_tmpMandatory` and `_tmpLockedUntilMs`, then adds it to `_result`. The single-row method does the same work into a `val _result: ModeTermEntity?` that is assigned in both branches of `if (_stmt.step())` and then returned as the block's last expression. None of these temporaries does anything except carry a value one line further. The ceremony of two-step assignment and a pre-declared nullable hides the actual mapping.

My plan is to put each expression directly into the constructor call. The list loop calls `_result.add(ModeTermEntity(...))`. In the single-row method, the `if`/`else` itself becomes the trailing expression, yielding the entity or `null`. The locked_until column becomes an inline `if (isNull) null else getLong`, and mandatory becomes `getLong(...).toInt() != 0`.

I could extract a shared private row-mapping helper, since both methods now repeat the same three arguments. I'm not doing that for now. Each method already resolves its own column indices through getColumnIndexOrThrow, and keeping the mapping inline leaves each method self-contained. The duplication is three lines.

The points that need care are these. Argument order must stay clientId, mandatory, lockedUntilMs, because the constructor is called positionally. The isNull check must still happen before getLong, so a NULL locked_until is not read as 0. The `.toInt() != 0` conversion must be kept exactly, not simplified to `getLong(...) != 0L`; in Kotlin, `toInt()` truncates a Long to its low 32 bits, so the two forms differ for nonzero values whose low 32 bits are all zero. The single-row method must still evaluate to null when `step()` returns false. The try/finally that closes `_stmt` stays as it is.

No callers should need changes because the signatures are untouched. Tests should pin down the following. A row with locked_until NULL maps to a null lockedUntilMs, and a non-null value maps through unchanged. mandatory values 0 and 1 map to false and true. The list query returns every row in cursor order. The single-row query returns null when nothing matches and the entity otherwise.